With exactly two banners and loop navigation on, the carousel pager breaks after a swipe. The page shown should still have a page of its own on each side, so that swiping either way shows the neighbouring banner and no blank gap or missing page appears.

Today `setPics` inflates one item layout per `Pic` that has a `picUrl` and collects them into `layoutItems`. When loop navigation is enabled, the pager presents the current page with a neighbour on each side. With only two pictures, both neighbours are the same picture, so they would need the same view. A view can only sit in the pager once, so one side is left without a page. Adding more special cases to the adapter's position mapping would be fragile. It is simpler to build the page list from a copy of `pics` and, when looping with exactly two, append the pair again, so four distinct views back the two pictures.

The input list must not be mutated. Sizes of one, or three and more, stay as they are. Anything that counts pages, such as a page indicator or the adapter's index mapping, probably still assumes `pics.size()` and needs a look. A test should use two banners, swipe once, and check that the current item is 1 and that the pager holds three child views.